The shared logging and gate-check helpers used across the project have been reorganized: several classes and methods were renamed or merged into others. AdLoadRegistry still calls the old entry points, including FlagChecker.isFlagSet, EventTracker.isTracking, InputValidator.isInvalid, FlagCheck.isErrorInjected, ConditionalLog.warnString, ListAdapterChecks.debugInt and DebugLog.isTraceEnabled. As a result it no longer builds against the current helper set. The class should compile against the reorganized helpers. Every guarded path should keep its current argument, condition and thrown exception, so ad loading, caching and load-state handling behave as they do today.

Today AdLoadRegistry wraps most of its operations in small gate checks. storeLoadedAd caches the ad and then may log verbosely through DebugLog.isTraceEnabled. getSdk throws CertificateExpiredException if FlagChecker.isFlagSet(6377) is true, and it nulls the returned SdkContext if EventTracker.isTracking(1209) is true. resetLoadCount is bracketed by InputValidator.isInvalid and FeatureCheck.isUnsupported. The load-submission path and the ad-storing path end with ListAdapterChecks.debugInt(1420) and ConditionalLog.warnString. getLoadState starts with FlagCheck.isErrorInjected. Each of these targets belongs to the helper set that was reworked, so the file now points at names that are no longer available.

The cause is the project-wide reshuffle of those helpers, not anything in this class. The sibling files changing alongside follow the same pattern. InputValidator calls become LogLevelGate calls, and FlagChecker becomes lIIlI111II in the constraintlayout widget package. The location-package FlagCheck functionality now sits on androidx.core.location.DebugLog. I am applying the same mapping here: Il1lII1l1l for the tracking check, IIll1llI1l for the adapter check, Ill11ll111 for the string-based conditional log, LogLevelGate.logInfoTagValue for the validator, FeatureCheck.checkLogLong and DebugLog.logVerboseValue for the two renamed methods, and androidx.core.location.DebugLog.logInfoLong for the error-injection check. Several of these class names are hard to read, but they are what the helper packages now expose, so the call sites have to use them.

I want the smallest change that keeps behaviour intact. Every literal argument stays as it is, including 6377, 1209, 1420, 236237580L, 240572215L, 215570415L and 192494673L. Every exception type and every branch body stays too. I am not wrapping the new calls in adapters or reintroducing the old names as shims. Shims would leave two parallel APIs in the project, and the other call sites are migrating directly. I still need to confirm that each new method takes the same parameter shape as the one it replaces: an int, a long, a String plus a long, or a single String. Otherwise overload resolution could silently pick something different.

One conflict needs care. This file already imports android.media.content.DebugLog for the verbose-logging check in storeLoadedAd. The new home of the error-injection check is also a class called DebugLog, in androidx.core.location. Java has no import aliasing, so I will call the second one by its fully qualified name inside getLoadState and keep the short name for the media one. This mirrors how the Kotlin sibling fully qualifies a clashing LogHelper. The now-unused FlagCheck import goes away. LogLevelChecks, LogGates, DebugChecks and LogMessages stay imported; I should check whether anything further down the file still uses them before deciding to drop any.

The gates take StringDecoder.decode output as arguments and messages. I leave those byte arrays exactly as they are and don't touch their contents. The getSdk branch that returns null when the tracking gate fires is existing behaviour, and I am carrying it over as is. Beyond this file, the other callers of the retired helpers need the same treatment. A project-wide search for the old class names should come back empty before this is done.

For verification, the main check is that the module compiles with no lingering references. Beyond that, a test with all gates reporting false should pin down the plain paths. storeLoadedAd should leave the ad retrievable, resetLoadCount should remove the count for the given id, and getSdk should return the registry's own SdkContext. It should also assert that getLoadState still takes the load-states lock and returns the stored state. Where the gates can be forced true, it should assert that the same exception types as before are thrown.